When a MultiLineTextField is declared without an inputType attribute, its edit text does not behave like a normal multi-line text input. Typing should work as ordinary multi-line text by default, with no attribute needed, as the default is meant to give.

In the init block, the component reads android:inputType from its styled attributes and assigns it to the multiLineEditText. When the attribute is absent, the fallback is InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That flag only modifies a class and carries no input class of its own. So the default input type probably ends up treated as a null type, and the keyboard and editing behaviour do not match text entry. The comment says the field defaults to the multi-line text flag, and the value delivers only that.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT in the fallback. I am not adding a separate default in the XML layout, because the styled-attribute default is where this component already decides it. An explicit inputType from the caller still takes precedence unchanged. The lines setup and the text-change listener stay as they are. A test should inflate the view without inputType and assert that the edit text's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE. It should also check that a supplied value passes through unchanged.